The ringtone selection screen has misleading local names. In applyToContact, the contact id is copied into a local called mediaId, so readers think a media id is being passed into the contacts update. A comment even has to warn that the argument is really the contact id. The id taken from the selected ringtones array is called id1, which says nothing. These names should say what the values are so the contact-ringtone code can be read correctly without warnings in comments. Behaviour must stay exactly the same.

In applyToContact, the field contactId is copied straight into a local named mediaId. That local is then used both for the "-1" default-ringtone check and as the selection argument for the ContactsContract.Contacts update. The only thing that stops readers from mixing it up with the MediaStore id is the comment saying the argument is the contact id despite the name. Elsewhere in the same activity, the first entry of the ringtones JSON array is read into id1 and passed to assignRingtone. The nearby comment already calls it the first id.

I'll drop the mediaId local and use contactId directly in the "-1" comparison and in both update branches, the set branch and the clear branch. That makes the explanatory comment unnecessary, so I'll remove it. I could rename the local to something like contactIdCopy, but it serves no purpose, and using the field directly is clearer. id1 becomes firstId, which matches the comment about only the first id being applied to the contact. The comments on null ringtoneId clearing the ringtone, and on the update-count return, stay as they are.

Nothing else should change. The selection string, the ContentValues, and the updated > 0 return are untouched. This is part of a wider naming cleanup in other classes, but those renames touch fields, parameters, locals and a class name and don't affect this method's callers. A quick check should confirm that the set branch, the clear branch, and the "-1" branch still update the same rows as before. Any test that covers them should keep passing unchanged.